When the pedestrian info screen shows its best contributor, it blocks the UI thread until the network lookup finishes, which freezes the screen and risks an ANR. The best contributor should load in the background and appear once ready, with failures still only logged.

Right now showBestContributor builds a LoadContributionBestContributorForPedTask, calls execute(m_ped, null) and then calls get() on it, so the caller waits for the AsyncTask to finish before passing the JSON to AppUtil.showBestContributor. This code runs on the main thread, so get() blocks the UI for the whole remote call. That defeats the point of using an AsyncTask, and on a slow network it can trigger an ANR.

I'll subclass the task anonymously and override onPostExecute so the result goes to AppUtil.showBestContributor on the UI thread after the background work ends. Then the fragment only calls execute and returns. The outer try/catch no longer catches errors from the display step, so onPostExecute needs its own try/catch that prints the stack trace, keeping the no-dialog behaviour. One edge case is that the fragment may be detached by the time the result arrives, so getContext() can be null. The catch probably covers that, but AppUtil's handling of a null context still needs a look. A test should check that showBestContributor returns without waiting on the task and that the contributor still appears afterward.